In the design and edit screens, the undo and redo buttons call methods on the text, background, sticker and brush panels whose names suggest they only warn or check, such as showing a "no more undos" message. In fact these methods perform the undo or redo and show the toast only when nothing is left. The names mislead anyone reading the dispatch code, and they break the plain undo/redo naming that the doodle, color and cutout panels already use. The wanted outcome is consistent, honest naming with unchanged behaviour.

In DesignActivity, onUndo and onRedo pick the panel that is showing and forward the action to it. Most branches already call undo() or redo(), for example doodlePanel, colorPanel and cutoutPanel2. The exceptions are textPanel (showNoMoreUndo/showNoMoreRedo), backgroundPanel (checkUndoAvailable/checkRedoAvailable) and stickerPanel2 (warnNoMoreUndo/warnNoMoreRedo). I read the bodies of the ones I have open. EditTextPanel calls history.undo() or history.redo(). DesignBackgroundPanel calls editor.undo() or editor.redo(). BrushPanel calls canvas.undo() or canvas.redo(). Each shows a toast only when that call returns false. So the method names describe only the failure path. A reader of onUndo would think the text panel never undoes anything.

I'll rename these methods to undo() and redo() so every branch of the dispatch reads the same. The alternative is splitting each into a bare action plus a separate warning call in the activity. That would duplicate the toast logic at every call site and add nothing, because the panels already own their history objects and the toast strings. The bodies stay as they are, so the empty-history toast keeps working. The renamed methods keep their existing doc comments.

The rename has to reach every caller. EditActivity calls the text panel and BrushPanel methods too, so its onUndo and onRedo need the same update. I still need to check the sticker panel class and search the whole project for any other references to the old names, since a missed one will fail to compile. There is no behavioural change to test beyond what exists. A useful check is that pressing undo or redo with each of these panels open still reverts the edit when history exists, and still shows the toast when history is empty.